The Hilt key-module provide factories each run the provided key through a different null-check helper (ProvidesChecks, EverythingIsNonNull, NullGuard, NullChecks). I want them all to rely on Dagger's standard provides null check, so they behave the same and stop depending on these scattered helpers.

In RecentCallsViewModel_HiltModules_KeyModule_ProvideFactory, the string from RecentCallsViewModel_HiltModules.KeyModule.provide() goes through ProvidesChecks.requireProvided before it is returned. The sibling factories do the same job with other helpers: EverythingIsNonNull.Hilt_GameListActivity1, NullGuard.guard and NullChecks.checkNotNullFromProvides. Some of these names are unclear, so a reader cannot tell what they check. The intent is plainly a null check on a provides result, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for that. I am moving every factory onto it, swapping the import from common.ProvidesChecks to dagger.internal.Preconditions. Nothing else in the method changes: the counter arithmetic around the call and the returned value stay as they are. The other ProvideFactory classes get the same edit, including the few not listed here.

Once no factory uses the old helpers, they probably have no callers left, and that still needs checking before anyone removes them. Some comments in the sibling factories still name EverythingIsNonNull.Hilt_GameListActivity1 and should be reworded. A test should pin that each factory's get returns the KeyModule string unchanged and fails right away with the Dagger null-from-provides error if provide returns null. I also need to confirm that the old helpers threw an equivalent error, so this is not a behaviour change.